Some shared classes used by activities in com.android.tataufo now live under com.android.telvara, among them BaseActivity, SimpleResult and the MyCustomTitleViewWidget title bar. Activities that still reference the old locations no longer resolve these types and fail to compile. Each activity needs to reference the classes at their current home so the app builds again.

This activity sits in com.android.tataufo and relies on BaseActivity with no import, so today it expects BaseActivity to share its package. It imports SimpleResult from com.android.tataufo.model, and MyCustomTitleViewWidget plus its nested OnLeftButtonClickListener from com.android.tataufo.widget. Those classes now belong to com.android.telvara, so the same-package lookup and the old imports stop resolving. I only repoint the references: an explicit import of com.android.telvara.BaseActivity, plus the telvara paths for SimpleResult and the widget. Moving the activity itself into the new package would be a much larger change. Request and Simple_Paser stay under tataufo, because the move is per class and not per package, so I check each import one by one.

The other activities need the same treatment for whichever moved classes they use: HoldOrNot, ShareCandy, Scores, CircleProgressBar, SelfInfoDBManager, Constant, AsyncBitmapLoader and MyCustomButtonTitleWidget. A full compile is the real check. I should probably also look at layout XML and the manifest for fully qualified widget or activity names that point to the old package. I can't confirm those from the imports, so they still need a look.